Remove redundant casts from the fragment-handling code. Calls like getSupportFragmentManager() already return androidx FragmentManager, and the slider fragment field is already typed as EraserPanelFragment, yet the code casts them to those same types again. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether another type is involved. Behaviour must stay exactly as it is.

In CutActivity, sliderFragment is already declared as EraserPanelFragment, so casting it before reading sizeSeekBar and hardnessSeekBar, or when it is assigned to supportFragment during the reset path, does nothing. In showFragment, getSupportFragmentManager() on an AppCompatActivity already returns androidx.fragment.app.FragmentManager, so that cast is a no-op too. The same pattern shows up in DispersionActivity, HomeScreen, BlurEditorFragment, CalloutFragment, EffectApplyListener, MaskFragment, StickerFragment and TextFragment. In MaskFragment there is also an unneeded cast to Fragment on the result of findFragmentByTag.

I only drop the identity casts and leave the surrounding logic alone. The null checks that throw null stay where they are, and the cast of the host activity to EditActivity stays, because that one is a real downcast. I could also merge the duplicated panel/panel2 locals, but that is a separate cleanup and would make this one harder to review. The thing to confirm is that each removed cast targets the type the expression already has. If it does, the compiled bytecode is the same and nothing can change at runtime. A clean compile plus a quick check that panel switching and the seek bars still work is enough.